The browser settings binding class fills its two RecyclerView fields through an unclear helper, `Utils.b`. Its button lookup already uses the named ButterKnife call. The field lookups should use the documented required-view-by-type lookup as well, so the binding reads plainly and matches the library API.

The `BrowserSettingFragment_ViewBinding` constructor sets `rvBrowser` and `rvBrowserList` by calling `Utils.b` with the view, the id, a "field '…'" description and `RecyclerView.class`. Right below, the button is looked up with `Utils.findRequiredView`, a readable ButterKnife name. So the file mixes an opaque helper with named calls. The arguments already match `Utils.findRequiredViewAsType`, which finds a required view by id and casts it to the given class. I'll switch both fields to that call and leave the ids, descriptions and classes as they are.

The same `Utils.b`/`Utils.a` and `butterknife.a.b` pattern shows up in the other binding classes, and the fragment's `@BindView` annotations need explicit ids. I'll make those edits in the same pass. A check should confirm the fragment inflates and that both RecyclerViews are non-null after binding.